The JSON adapters for the MFA-preferences mutation response, and the many similar adapters elsewhere, call the reader and writer through short, opaque method names. That makes them hard to read, review and keep consistent. We want every adapter to use the descriptive reader/writer API names for selecting a field, rewinding, and writing a field name, with no change to behavior or output.

UserMfaResponseAdapter reads its object by looping on reader.e1(RESPONSE_NAMES). The returned index picks which field to decode, and the loop breaks on anything else. In toJson it writes id, method, login, operations, editPaymentMethods and __typename, in RESPONSE_NAMES order, each preceded by writer.k0 with the key. The names e1 and k0 say nothing about what they do. The descriptive equivalents are selectName and name, and fragment-spreading adapters use rewind in place of h. I'm renaming only these call sites: selectName for e1 and name for k0. I'm not touching the surrounding adapter types, b_2, g_2, x_2, d_2, or the scalar adapter lookups, because that is a separate and larger cleanup.

Each call swaps one name for another and argument order stays the same, so the risk is low. The thing I need to confirm is that selectName, name and rewind really exist on the reader and writer types these adapters use, and behave like the old calls. That holds especially for rewind, since fragment adapters depend on re-reading the same object. The same rename has to land in every other adapter: NodeIdAdapter, TimeToLiveAdapter, CurrencyDataAdapter5, RateInfoAdapter, CategoryDataAdapter and the rest. Otherwise usage stays mixed. A round-trip test on this adapter should pin down field order in the output, JSON null for method, and decoding with keys in a different order.